Every screen hardcodes its own full API address, and the hosts don't even agree: some use http, some https, and different domains appear. Pointing the app at another backend means hunting through every request. All requests should resolve against one configurable server base, so switching environments is a single edit.

In CourseDetailFragment, the class detail request posts to a fully spelled-out https address ending in /class/classDetail. It then attaches the user id, token, course id and a signature built from the timestamp. The same pattern repeats across fragments and activities, with hostnames that differ among them. The problem isn't the request logic. The problem is that the base address lives in dozens of string literals, so they drift apart and can't be retargeted in one place.

I'll build each URL from Config.ServerIP plus the existing path, and import Config wherever it's used. The paths, parameters and signature handling stay exactly as they are. The comment about the shared timestamp still holds. I still need to confirm what Config.ServerIP contains, in particular whether it has a scheme and no trailing slash, because each path starts with "/". The other call sites, both OkGo and RestClient, get the same treatment. A test should check that the request URL equals the configured base plus "/class/classDetail".